When the web menu settings are saved, the service deletes and re-registers menu rows (Kjsbt, Kjsmn, Kjsuk, Kjskg, Kjnkg) in several stages, with an intermediate flush between stages. If another user has changed the same rows in the meantime, the conflict should come back as the framework's usual optimistic-lock error, not a raw persistence error. Rows that are deleted and then re-created with the same keys in one save should also go through cleanly. The other application services that follow this delete-then-save pattern should behave the same way.

Today this service calls TransactionUtil.flush() at four points. The first is after the loop that deletes the Kjsbt entries. The second is after Kjsmn rows are created or updated, with their kjsuks cleared. The third is after Kjskg rows are updated, with their kjnkgs cleared. The fourth is after the bulk deleteKjsbts call on the request built from kjnsyucd and devicekn. That flush writes the pending SQL, but it leaves the loaded entities attached to the session. So a version conflict during the flush probably surfaces in whatever form the persistence layer throws, rather than as the framework's exclusive-control exception. Stale instances also stay cached. This matters most after the Kjsmn and Kjskg updates and before Kjsuk and Kjnkg rows are re-created, possibly with the same composite ids.

The other services being reworked now use HibernateUtil.clearSession() at the same points. Their comments say the flush happens there so that locking errors come back as framework exceptions. I use that same call at all four places here. That keeps one convention across the services and does not add a local try/catch that translates the error. Once the replacements are in, this file no longer needs the TransactionUtil import.

One edge case needs care. After a clear, the entities still in the request are detached. The later loops must not rely on lazy loading through them. For example, iterating getKjnkgMap().values() or checking getUpdateno() has to work on values that are already populated. That still needs a look. A test should pin down three things. A concurrent change to a Kjsmn or Kjskg row should make the save fail with the framework's optimistic-lock exception. Deleting and re-creating a Kjsuk or Kjsbt with identical keys in one save should succeed. The bulk delete path should leave no stale rows behind for the code that runs after it.